Several state and result classes, ZhuoyiStopRecordFailed among them, check their constructor arguments and compare fields in equals() through helpers on an opaque class named c in io.reactivex.disposables. These should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and stays consistent across the codebase.

Right now ZhuoyiStopRecordFailed calls c.j(reason, "reason") in its constructor and c.d(this.reason, other.reason) in equals(). The names make no sense: it's unclear why a disposables package would host these, and a reader can't tell what j and d do. Going by their call sites, j looks like a not-null parameter check that carries the parameter name, and d like a null-tolerant equality check. Kotlin's Intrinsics offers exactly these as checkNotNullParameter and areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of c. That only holds if j and d really behave like that, which I still need to confirm. I'm not writing a local helper because the same swap is needed in many sibling classes, like RecordingPauseFailed, ToastNotice and Failed, and one shared runtime helper keeps them all the same.

The behaviour should stay the same. code is still fixed at -3, so equality still really depends on reason. The null check should still run before super(), in the order it runs now. A test should check three things: passing a null reason throws and names "reason", two instances with equal reasons compare equal, and different reasons do not.